When a logged-in Verto socket fails for the fifth time in a row, nothing happens: no reconnect is scheduled and no error is reported. The socket just goes silent. A socket that has used up its reconnect attempts should report "reached max connection attempt", so the app learns the connection is lost.

In onFailure, a reconnect timer is scheduled only when the channel had logged in, channel.sequence is below 5, the network is available and no reconnectTimer is pending. The else branch reports an error when the channel never connected or when sequence is greater than 5. That leaves a gap at exactly 5. The first branch rejects it because the check is strict less-than, and the report skips it because that check is strict greater-than. So the failure that uses up the last attempt is dropped silently. Changing the report condition to sequence >= 5 closes the gap and makes the two branches meet at the limit. I'm keeping the reconnect test as < 5 so the number of attempts stays the same.

The other silent cases are intended. When a timer is already pending, a retry is coming. When the network is down, its return probably reconnects every socket, though I should confirm that in socketManager. I'll rewrite the comment to say exactly which cases report and which stay quiet. Tests should check that sequence 4 with the network up schedules a retry, that sequence 5 and 6 each call reportSocketError once, and that a channel that never connected reports at any sequence.